When the calendar, info-theme or highlights sync finishes, the caller is told it succeeded as soon as the server response is parsed, even though the rows are still being written to the database in the background. A screen that refreshes on that signal can read stale or partial data and show an incomplete calendar, info page or highlights list until the next refresh. The success callback for these syncs should fire only after the synced rows are actually stored, as already happens for the species and map syncs.

In the calendar sync handler, each update goes through parseDate and writeItemToDatabase. The existing comment says writeItemToDatabase queues its work on a background thread and returns at once, so the listener can hear of success before the rows are stored. After storing the LastCalendarUpdate date, the handler calls listener?.onResponse(null) straight away. The info sync does the same after saving LastInfo plus the theme, and so does the highlights sync after saving LastHighlights. All three race their own database writes.

The class already has a private helper, answerWhenStored, that answers the listener on the main thread once the rows queued so far on Needle's background threads are stored. It starts with a CountDownLatch sized to Needle.DEFAULT_POOL_SIZE. Its doc mentions only species and map points. Rather than add a second waiting mechanism or make writeItemToDatabase synchronous, I will route these three success paths through answerWhenStored. That keeps the writes off the main thread and matches how the other syncs are already answered. The listener stays nullable, so the helper probably handles null the way the old safe call did. I'll check that it does.

I will also reword the comment in the calendar handler so it no longer describes the early answer. I will widen the helper's doc to cover any sync and any screen that redraws what it synced. The saved preference dates and the log lines stay as they are. A test should sync a calendar with several items and assert that when the listener fires, every row can be queried from the database, and that the callback arrives on the main thread. The same check should run for an info theme and for highlights.